The debug overlay's state lives under misleading names. The toggle that switches on the tps/fps/position readout is called `adsEnabled`, and the per-second update counter is stored in `musicLevel` and `soundLevel`. That makes the renderer and game loop hard to read and easy to break, because anyone touching ads or audio could change the overlay by mistake. The fields should be named for what they do, with no change in behaviour.

In the renderer, two checks of `Main.adsEnabled` gate the overlay. One starts and rolls over the fps window, and the other calls `drawDebugText`. That method prints "tps: " followed by `Main.musicLevel`. On the game loop side, the same flag gates a counter. `activity.flag` marks whether a one-second window has begun, `Main.soundLevel` is incremented each pass, and `musicLevel` takes the count once 1000 ms have elapsed since `lastTime`. The Javadoc on the field already says it is the debug overlay, and `musicEnabled` is documented as invulnerability, so the names are simply wrong. Nothing here has anything to do with ads or sound.

I am renaming throughout: `adsEnabled` becomes `debugOverlay`, `musicLevel` becomes `updatesPerSecond`, `soundLevel` becomes `updateCount`, and `flag` becomes `updateCountStarted`. The renderer, the game loop thread and the declarations in `Main` all change together, along with the comment in the loop. I could also fix `musicEnabled` now, but I am keeping this change to the overlay fields. Any other references to the old names, such as settings code or a place where ads are actually configured, still need a search so the build stays clean and nothing silently reads a different field. No logic should change. A quick check is that the overlay still shows a tps value close to the loop rate and an fps value once the flag is on, and shows nothing when it is off.